On the order confirmation screen, once a coupon is applied the total reads correctly. Switching between the tabs afterwards does not reliably keep the total in step with the chosen tab and coupon. The price must follow each tab switch, so users pay the amount shown.

In the checkout test, the user picks a coupon and comes back from the coupon screen. The test then checks that tv_coupon reads "满30可用" and tv_price reads "¥ 124.80". It never touches the tabLayout after that, so nothing guards the price when the user changes tabs. Probably the tab listener recomputes from the raw goods total, or from stale fee data, and drops the coupon discount. Or it does not recompute at all. The confirm activity's tab handling still needs a look. The fix should recompute the total from one place whenever the tab changes, including the coupon and whatever fee differs between tabs.

The test should select tab 0 and expect "¥ 114.80". It should then select tab 1 and expect the original total again, which shows the switch can be undone. For the return trip I only require that the text starts with "¥ 124.8". The recomputed value may be formatted without the trailing zero, and I don't want the test to depend on that.